Across the app, null checks on views, binding fields, strings and lambda arguments go through a small helper with unclear names, such as nj.p_2.h / i or app.ui.support.p_2.h / j / e, and lists are built with p_2.x. Nobody reading these call sites can tell what they do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics for null checks and list creation, so the intent is obvious. Behaviour should stay the same, including the name strings passed with each check.

In the campaign banner's visibility update, each binding child (clGo, clTnC, tvGrabs, tvStartingIn, clCampaignInfo, tvNextSchedule, clCampaignInfoFinish) is read into a local and passed through nj.p_2.h with its field name before kotlinx.coroutines.c0_2.B0 applies the matching boolean. The whole block sits under a campaignBinding null check, so with no binding nothing happens and the flags are not stored. The helper's name hides what it does. From how it is called, it is probably an expression null check. Elsewhere, other single-letter members on the same helper seem to be parameter checks and a list builder. That is the readability problem I am fixing.

I will swap each nj.p_2.h call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the original name strings, such as "clGo", so any failure message still names the same expression. I use the fully qualified name here, as the other nj.p_2 call sites do, instead of adding an import. That keeps the edit local and avoids a clash with other names in the file. The B0 calls and the binding guard stay as they are, since only the check's meaning changes. I will leave B0 alone even though its name is also unclear, because renaming it is a separate job.

The same rewrite must happen wherever the helper is used. Parameter checks (i, j) become checkNotNullParameter. Expression checks (h, e) become checkNotNullExpressionValue. p_2.x becomes CollectionsKt.listOf. Files that imported app.ui.support.p_2 switch that import to Intrinsics, and to CollectionsKt where needed. After that, I still need to check whether the helper has any callers left before I delete it. A test should confirm that the banner still toggles each view for true and false flags, does nothing when the binding is null, and that a null argument still throws with the same name text.